The bad-assets details screen still pulls its status bar color, login transition animations, share dialog style and toast icons from the shared resource holder classes BaseThemeResources and CommonResources. Other screens, such as the agent main, hot topics and reference down payment pages, are moving off these holders and onto their module's own resources. This screen should follow. It should use the same shared set of dialog style, login enter and exit animations, and success and fail toast icons as those screens. It should also stop depending on the holder classes, so they can be retired without breaking this screen.

Today the activity imports BaseThemeResources and CommonResources and reads every cross-cutting resource from them. BaseThemeResources.color.status_bar_default colors the status bar in two places: in onCreate before the layout is set, and in the title bar's style callback when the style is styleCompact. CommonResources supplies several things. The login route uses activity_open_enter and activity_open_exit as its transition. The share dialog built on each load uses the f_commont_dialog style. Every error toast (detail, assets, load, follow, consult) uses f_bg_tip_error, and the consult success toast uses f_bg_tip_success.

The need comes from the sibling screens being reworked the same way. AgentMainActivity drops BaseR and CommonR. HotTopicsActivity does the same. ReferenceDownPaymentActivity drops AppResources and BaseResources. Each of them now uses its own R for the same kinds of resources. They all settle on R.style.AlertDialogStyle for the share dialog, R.anim.login_enter and R.anim.login_exit for the login route, and R.drawable.common_toast_fail and common_toast_success for toasts. If this activity keeps its holder imports, it blocks removing those classes. It would also keep its login transition and toast look out of step with the rest.

So I switch every holder reference to the module's R and delete both imports. The mapping is one-to-one. Error toasts go to common_toast_fail, the success toast goes to common_toast_success, the share dialog goes to AlertDialogStyle, and both transition anims go to login_enter and login_exit. I considered keeping the holder classes and just re-pointing their fields. That would leave this screen as the only holdout once the siblings stop using them. The plain R reference is also what the surrounding code already uses for layouts and views.

The status bar color needs care. The siblings don't agree on a color: one uses status_bar_color, one colorPrimary, one home_status_bar. So there isn't a shared value to copy. For this screen I use R.color.c_00000000, which by its name is probably fully transparent. The comment in onCreate says the initial color must match what the compact title style sets, so that the first frame matches the collapsed title. That means both call sites have to change together to the same resource, and I change them as a pair. The else branch of the style callback uses the alternate color. I still need to look at whether it reads from one of the holder classes too, because dropping the imports would then break compilation there. The light-status-bar flag passed as true stays as it is. I also need to check that a transparent bar with dark icons still reads well over the collapsed title.

Outside this file, the module's resources have to actually define everything I'm referencing. That is c_00000000, login_enter, login_exit, AlertDialogStyle, common_toast_fail and common_toast_success. If any of them live only in another module, the build will say so. The ShareDialog constructor, ToastUtils.show and the login navigation with LOGIN_REQUEST_CODE keep their signatures and arguments apart from the resource ids.

To verify, the main check is a clean compile with the two holder imports gone and no leftover references. After that, a manual pass should cover four things. The status bar color on launch should match the compact title, and switching between title styles should flip the color. The login screen should open with the new transition and still return its result. Each error path and the consult success should show the right toast icon, and the consult dialog should still be hidden before the success toast. The share dialog should render with the new style after each reload.